The pre-sale tool screen's message handler still holds its activity strongly, even though it is meant to let the screen be released and to skip network responses once the screen closes. Late responses can keep a finished screen in memory. Make the handler stop doing that.

Right now the constructor of PreSaleToolActivityHandler wraps the activity in a WeakReference but immediately calls get() and stores the result in a plain field. That makes the weak reference pointless: the handler keeps a strong reference for its whole life. Any pending message then keeps the activity reachable after it finishes. The class comment says responses should not touch a closing screen, and the current code does not hold to that.

I'll keep the WeakReference itself as a final field and resolve it inside handleMessage each time it runs. Once it can be resolved per message, the referent may have been collected, so the guard needs a null check as well as the existing isFinishing() check. If either check fails, the message is just dropped. The switch on msg.what (1001 for a successful request, and the other cases) stays as it is; it only uses the local activity. A test should post a message after the activity is finishing or cleared and confirm that nothing runs and nothing throws a NullPointerException.